Request codes across the app's fragments and presenters are bare integers like 1004, 1005 and 1018. The same value has to appear in both the API call and the success handler, and nothing but comments ties them together. Give each request a named identifier so the pairing is readable and a typo cannot silently drop a response.

Right now FacebookDetailsFragment passes the literal 1004 to facebookDetailsPresenter.doAPICall when signing up through Facebook. Its onAPISuccessResponse then checks requestCode == 1004 before casting to SignupResponseModel and calling loginSignupPresenter.saveUserData. A comment is the only thing linking the two numbers. Other screens follow the same pattern: login uses 1005, the store uses 1018, steps use 1007, logout uses 1014, and so on. If either side drifts, the response is ignored or cast wrongly. I'm moving these into a RequestCode group under the existing Constants class instead of adding a per-fragment constant, because the codes form one app-wide namespace and keeping them together makes collisions easy to spot.

Each named code must keep its current numeric value. Presenters, or whatever dispatches on the code, probably still switch on these numbers, so I need to check that the dispatch side uses the same constants. Files that don't import Constants yet need the import. LoginSignupPresenter is one of them. A test should confirm that Facebook signup still reaches saveUserData with the same request code that the presenter sends.